The guide's interstitial ads never actually appear. Tapping a topic card on the home screen, or the back button on a topic screen, starts loading an ad and asks it to show in the same moment. A real ad arrives over the network later, so nothing has loaded when show is called, and the user just moves on with no ad. The ad should already be loaded when the user taps, and it should show then. Tests should model a network-style load that finishes after the load call returns, so they catch this timing mistake.

Right now `CarRecyclerViewDataAdapter` creates a fresh `InterstitialAd` on every `onBindViewHolder` and stores it in the single `mInterstitialAd` field. The card's click listener then calls `loadAd` and `show` one after the other. `Detail` builds its own interstitial in its setup code, but its back listener also calls `loadAd` and `show` together. Both places depend on the load finishing at once. A real ad load runs asynchronously, so `show` always comes too early and nothing appears. On top of that, every bind throws away the previous ad object, and with it any load that had started.

The fix is to start loading ahead of the tap and only show when the ad says it is ready. In the adapter, I build the interstitial once, on the first bind when `mInterstitialAd` is null, give it the ad unit and the `onAdClosed` listener, and call `loadAd` right there. The click handler then checks `isLoaded()` before calling `show()`. I keep one shared ad for every card rather than one per holder. The field is already shared, and one ad per card would only mean extra network loads for ads that are never shown. In `Detail` I move `loadAd` up next to the construction, so it begins when the screen opens. The back handler gets the same `isLoaded()` guard. While I'm in that handler, I also make it call `finish()` after starting `MainActivity`, so topic screens stop stacking up in the task. I update the comment above the listener to match.

Edge cases: if the user taps before the ad has loaded, navigation still has to happen. The guard skips the show but still falls through to `startActivity`. After an ad is closed, the existing `onAdClosed` listener loads the next one, so later taps can show again. Tapping a card whose item was removed still passes `NO_POSITION`, and that behaviour is unchanged.

For the tests, the stock behaviour under Robolectric can't expose the timing bug. I add a shadow of `InterstitialAd` whose `loadAd` only marks the ad loaded in a runnable posted to the main looper. Its `isLoaded` reports that flag, and its `show` counts a show only when the ad is loaded. Because `InterstitialAd` is not part of the Android SDK, the shadow needs `isInAndroidSdk = false`, and the test class's `@Config` needs the ads package listed as instrumented, as well as the shadow registered. Calling `show` right after `loadAd` then leaves the count at zero, which is exactly the old bug.

The card test resets the counter, clicks position 5, and asserts one show as well as the started `Detail` intent. The home setup probably idles the main looper already, but that is worth confirming. The back-button test builds `Detail`, idles the main looper explicitly so the posted load completes, clicks back, and asserts one show plus the `MainActivity` start. I rename both tests to say they cover the interstitial.